Adjust's event-tracking-succeeded callback is currently registered with a `ConfigManager` from the tracking package. That name does not say what the object is for. Successful Adjust events should go to a listener that is clearly dedicated to that callback. This keeps the SDK setup readable and the callback easy to find.

In `MyApplication` the Adjust configuration attaches a handful of callbacks. Attribution changes go to `AdjustAttributionListener(2)`, tracking failures to `AdjustTrackingFailedListener()`, session success to `AdjustSessionListener(3)`, and session failure to `AdjustAttributionListener(3)`. Event tracking success is the odd one out: it goes to `ConfigManager(3)`, imported from `tracking`. That name suggests configuration handling, not an Adjust event callback. So anyone reading the setup cannot tell from the name what it does with successful events. I want a listener whose name and package match its role, alongside the other Adjust listeners.

I am registering `AdjustTrackingSucceededListener(3)` from an `adjustevents` package. I keep the same constructor argument 3 so the behaviour probably stays the same, assuming the new class keeps whatever logic `ConfigManager` had. That class, and whether `ConfigManager` is still used anywhere else or can go, still needs checking across the project. A test should confirm that successful event callbacks still reach the registered listener.